Clean up small readability noise in the database helper for special days (VT_belirligunler) and in the related helper classes. There are temporary variables that are only returned on the next line, redundant parentheses around expressions and arguments, and an unneeded cast. None of this affects behaviour, but it clutters the code and triggers lint warnings. The goal is simpler code that behaves exactly the same.

The method that reads the special-days table stores the result of db.rawQuery, ordered by BELIRLI_TBL_TARIH, in a local Cursor and returns it on the next line. Further down, where the clicked row is looked up, the assignments to gadi and tari wrap cursor.getString in extra parentheses. These are the patterns the IDE flags as a redundant local variable and unnecessary parentheses. Returning the rawQuery result directly keeps the same query and the same ordering, which setBelirliGunDegistir depends on. The caller still closes the cursor, so ownership does not change. Dropping the parentheses changes nothing at run time.

The same cleanup makes sense in the sibling helpers. In YardimciSinifVt and YardimciSinifNet, values are returned directly instead of through a temporary. In YardimciSinifGenel, parentheses come off the request code 977, the enlemApi and boylamApi assignments and the Log tag, and the redundant ConnectivityManager cast goes. No test needs to change. The existing behaviour, including rows coming back ordered by tarih, is what has to stay intact.